The product list has a search field, but typing in it does not filter anything. It should show only the stored products whose name contains the typed text, and each new query should replace the previous one. Without this, users cannot find a product in a long list.

The view model already loads category rows through productCategoryRepository and refreshes the list when the items change. Nothing handles a name query yet. I plan to run a LIKE query on the Product DAO from the repository's databaseHelper, with the query wrapped in "%…%". I pass the pattern as an ORMLite SelectArg and not as a built string, so quotes in user input do not break the statement. The work runs on the io scheduler and is observed on the main thread, following the pattern the project probably uses elsewhere. The result goes to a ProductSearchObserver of kind 0, which shows what is found.

Fast typing can leave older queries still running. I keep the current observer in searchObserver and dispose it if it is not already disposed, so a stale result cannot overwrite a newer one. The field is cast at each use, so its declared type needs a look. An empty query matches every product, which seems acceptable. The UI still needs to call search from the field's text listener. Tests should check that the name filter works with case and special characters, and that starting a second search disposes the first observer.